The brand details screen and its view models, repository and providers ask for RxJava's internal ComputationScheduler class instead of the public Scheduler type. That ties them to an internal implementation and makes a cast necessary. Any plain Scheduler should be accepted, for example a test or trampoline scheduler.

Today BrandDetailsViewModel takes its scheduler constructor parameter as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. The same holds for BrandRepository, BrandStoryViewModel, BrandOnPauseViewModel, CollectionsViewModel and the other sibling view models. The provider builds that value by casting Schedulers.computation() to ComputationScheduler, and its comment already warns of a ClassCastException if the runtime type differs. Nothing these classes do needs more than the Scheduler API, and several already import core Scheduler. BrandRepository already keeps the value in a property declared as Scheduler. The internal type only adds fragility and blocks substitution in tests.

I widen every such parameter to io.reactivex.rxjava3.core.Scheduler and drop the cast in provideComputationScheduler, so it returns Schedulers.computation() as is. The shared thread pool stays the same. Only the declared type changes, so callers that pass a computation scheduler keep working. All the signatures have to change together: the classes are wired through the dependency providers, and provideEvaluateProductTile and BrandDetailsProviders must match. The odd backgroundScheduler type in provideProductTileSdui also becomes Scheduler. Any remaining references to ComputationScheduler in files not yet updated still need a look. A test should construct BrandDetailsViewModel with a trampoline or TestScheduler and check that it builds and emits state.